The document home screen test in WrhDocumentHomeScreenTest fails when a type tile shows more than its short name. The leading tile may now display the full type name instead of only "WRI", so the exact label match breaks. The test should still confirm that the tiles appear in server order and open the write-off list, whichever form of label is shown.

Right now the test collects tile labels through tiles() and checks that they equal exactly "WRI" and "INV". It then finds the write-off tile by looking for an IconicsPreview whose accessibility text is exactly "WRI". Once the leading tile can show a full name, both checks fail even though the screen works. The order and the permission rule, where internal transfer is hidden, are what matter, not the exact text.

So I compare only the first three characters of each label with it?.take(3), and I find the write-off tile by a null-safe startsWith("WRI"). I considered matching the full expected name, but the test doesn't know which tile gets the long form, so a prefix covers both forms. The null-safe calls keep a missing label from throwing and let it fail the list comparison. The later steps stay as they are: clicking the clickable parent, waiting for "Зал $tag" and "Подсобка $tag", and checking that the tiles are gone. The comment needs updating to say that the leading tile may show the full name.